The Kotlin standard-library helpers in this file, and in its sibling Java files, are called through fully qualified names such as kotlin.collections.CollectionsKt. That makes long lines harder to read and inconsistent with the rest of each file. Referencing them through ordinary imports is wanted, with behaviour left unchanged.

In MountainPeaks, the static setup builds peakArray from peak0 through peak27 and assigns peaks by calling kotlin.collections.CollectionsKt.listOf with its full package path. The file already imports java.util.List, so it uses normal imports for other types. The qualified call is noise rather than a need. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf. Resolution is identical, so the list content and order are unaffected. The existing comment says array position fixes list position, and that stays true. I also need to check that no other CollectionsKt class in app.holiday would shadow the import.

The same cleanup is going into related files: NonBlankJoiner, PdfExportAction, AppUtils, and probably more. In those I am importing StringsKt, Unit, NoWhenBranchMatchedException and so on where they are used. This is purely a readability change. An existing test that peaks keeps 28 entries in array order is enough. If no such test exists, compiling cleanly is the main check.